The IR remote fragments have catch blocks that build an "Error at : ..." message in a StringBuilder and then throw it away. The message is never logged, shown or returned. This code does nothing and looks like error reporting when it is not, which misleads anyone reading the handlers. The wanted outcome is to remove this dead message-building from every remote fragment. The existing behaviour stays the same: failures are still swallowed quietly and the remote keeps working as it does today.

In IrRemoteFragment24 there are five catch blocks that create a StringBuilder, append "Error at : " plus ex.getMessage(), and then drop it. They sit around the code-loading loop near the top, around the method that builds irOutput by joining values with commas, around sendIrCode(id) before the vibration, and around the two fade-animation toggles between upDownLayout and numbersLayout. Nothing reads sb, so each block is in effect empty but costs a string concatenation. The sibling fragments (IrRemoteFragment15 and 38, HaierRemoteFragment10, 17 and 18, and probably others) have the same pattern, written either as a chained one-liner or assigned to an unused logMessage local.

I could replace these with real logging through Log.e. That would change observable output, and the fragments around sendIrCode already show that the send path reports its own failures. This task is purely about cleanup, so I leave the catch blocks empty and keep their control flow exactly as it is. The catch still swallows the exception, vibration still runs afterwards, numbersLayout.setVisibility still executes after the first animation try, and the helper still returns whatever irOutput has gathered.

The edits are mechanical, but I apply them across every remote fragment so no copy is left behind. Each one should compile without warnings about unused locals. Since behaviour doesn't change, I don't need a new test. At most, a quick check should confirm that pressing buttons still vibrates and that the number-pad toggle still animates.